The header bar, like several other custom views, is built on an in-house layout DSL. Its containers, factories, sizing helpers and hierarchy utilities live in inconsistently named packages (dsl, dslinternals, layoutdsl, layoutinternals), so each screen imports from a different place. That makes the view code hard to follow and keeps the project maintaining its own copy of helpers that Anko already provides. The header should be built on Anko's layout classes and helpers instead. Its appearance and behaviour must stay the same: height, colours, decoration placement, back-arrow visibility and title styling.

Right now HeaderView extends the in-house FrameContainer. Its constructor builds a small tree by hand. It sets a 45dp minimum height and a lightGreen background. It adds a decoration ImageView that is 30dp wide and pinned bottom-right with gravity 85 and 11dp margins. Then it adds a vertical column holding a back-arrow ImageView, which starts GONE, and a 30sp title TextView in the poppins semi-bold face. The title has matchParent width and 25dp bottom and start margins. Every step goes through the helpers: ViewFactory and ViewGroupFactory create the children, ViewHierarchy supplies the child context and attaches views, DimensionUtils.dpToPx converts sizes, and LayoutSizes, ViewBinder and ViewStyler cover the rest.

The problem is that this DSL duplicates what Anko already gives us, and it has drifted into several package spellings across the sibling views. I want every view on one library. So HeaderView should extend _FrameLayout and use _LinearLayout for the column. Each helper has a direct Anko equivalent. ViewHierarchy becomes AnkoInternals, with wrapContextIfNeeded and getContext in place of getChildContext and getContainer. dpToPx becomes DimensionsKt.dip. The layout sizes come from CustomLayoutPropertiesKt. Image and background setters go through Sdk27PropertiesKt. Views are created by $$Anko$Factories$Sdk27View and $$Anko$Factories$CustomViews.

I am choosing a mechanical, one-to-one swap. Rewriting the constructor in idiomatic Kotlin Anko style would be a much bigger change to review. Keeping the same construction order preserves what the comments depend on: the decoration is added before the column, so it draws underneath the title and arrow. The arrow and title are also stored during construction, so the getters don't throw.

A few calls don't map literally, and I need to handle them carefully. The in-house setWidth and setHeight on the back arrow have no Anko property, so I'll use the platform setMinimumWidth and setMinimumHeight with 25dp and 30dp. The arrow's layout params are still wrap_content. That means the image can still grow beyond those minimums, which is probably close to, but not provably identical to, the old helper's effect. This needs a visual check. The title colour used ViewStyler.setTextColor with R.color.textColor. Passing a resource id to something called setTextColor is ambiguous, so I'll use setTextColorResource, which clearly resolves the resource. I'll confirm the old helper did the same, otherwise the rendered colour might differ. The margin-start helper becomes the params' own setMarginStart, and the view's minimum height becomes the platform setter.

The magic values stay as they are: gravity 85, visibility 8, and text size 30. The comments explain the first two. The same migration has to happen in the sibling views that use these packages, such as GameCalendarView, NewPostLayout and NavItem. One of them also uses the DSL's AnkoContext types, and others use the frame factory from a separate layout factory. After that, the old DSL packages probably have no callers left. I still need to check this across the whole project before removing them, and confirm the Anko dependency, including the SDK 27 artifacts, is declared in the build.

A test should pin down the observable layout, whether as an instrumentation or a screenshot test. It should check the header's 45dp minimum height and lightGreen background, and that the child order is decoration first, then column. It should check the decoration's 30dp width, bottom-right gravity and 11dp margins. It should check that the back arrow is GONE until showBackButton() is called, with 25dp and 30dp minimum sizes. For the title, it should check 30sp text, the resolved textColor value, and 25dp bottom and start margins. It should also check that the getters for backButton and title return non-null views right after construction.